The integration tests check command output by pushing commands through the console and searching the whole accumulated console log with `contains`. That is loose. A stale line or an extra unexpected variable can pass unnoticed. The tests should assert exactly what each command replies.

Right now InstantEffectsTest runs "qc points Alex adv" and "qc variable Alex" with server.console. It then reads console() once and checks that the buffer contains "Adventure : 2 points" and the two variable lines. Since console() probably holds everything logged so far, a match could come from earlier output, and nothing ties a line to the command that produced it. The other tests share the same pattern: LogicObjectsTest, CommandObjectsTest, ServerActionsTest and ItemObjectsTest.

I'd rather have a helper on QCTest, probably called run, that executes one command and returns only that command's reply. Then the points reply can be pinned with assertEquals. The variable listing may come back in any order, so here I keep contains checks on both lines. CommandObjectsTest can compare a Set of split lines, which also covers the absent c2, c4 and c6 without a separate loop. I also need to tidy the imports that go unused afterwards.